The cancellation listener that runs when a CancellationSignal fires does not line up with the objects it is actually given. The real targets are coroutine jobs, and presenters whose pending-request callback has a different type. The listener should cancel those jobs and report the cancelled outcome to those presenters' callbacks, so that cancelling a request actually works.

Right now onCancel picks its path by kind. Kind 0 casts target to a Cancellable and calls cancel(null). Any other kind casts it to a Presenter and, if it is non-null, reads presenter.callback typed as Callback. It calls onSuccess with Cancelled.INSTANCE, then reads the field again and calls onError. Those types probably do not match what callers pass in: the kind-0 target is a kotlinx.coroutines Job, and the presenter's callback field is a ResultCallback. I will cast to Job, since Job.cancel takes a nullable cause, and retype both reads as ResultCallback. I would rather do that than add a wrapper interface for jobs.

The Presenter and Cancelled types have to exist with only what this class reads. I keep the double read of the field, so if onSuccess clears it, onError is skipped, and I keep the null-presenter no-op. Tests should cover kind 0 cancelling a Job, a null presenter, a callback cleared inside onSuccess, and a callback left set that gets both calls.